The group section's join-code "Copy" and "Share" buttons still draw their icons from the old AppIcons set, while the rest of the app uses the WpIcons set. They should use the matching WpIcons glyphs so the icons look the same as everywhere else.

In GroupSectionContent, the join-code row builds two ActionButtons. One is "Copy join code", and its copy action is rebuilt only when the clipboard or the room changes. The other is a share button whose action depends on the Context. Both icons come from AppIcons.copy and AppIcons.share. Other screens already on WpIcons are changing glyphs within it: the trailer close button becomes xmark, the settings chevron becomes chevronRight, and the random-name icon becomes dice. So this screen is probably one of the remaining places still on the older icon family.

The fix is to swap the icon source to WpIcons.copy and WpIcons.share. Both are still l0.e_2, so the ActionButton calls, the content descriptions, the remembered copy and share actions, and the composer bookkeeping all stay as they are. I need to confirm that WpIcons actually defines copy and share under those names, and I should check whether any other AppIcons users remain before AppIcons can be retired. A screenshot test of the join-code row should pin down that both buttons render the WpIcons glyphs.